The DalriRel route content reads its dialog flag from a field on the IRD view model that no longer matches the name the view model exposes for dialog visibility. It should read the current field so the dialog shows and hides correctly, and the screen builds again.

In DalriRelRouteContent, the local boolean showDialog comes from dalriRelIRDVM.showDialog.getValue(). That name probably no longer resolves, because the view model's dialog state is exposed as dialogVisibleState. So either the screen fails to build, or it reads a stale flag and the dialog never follows the view model. The fix is to read dialogVisibleState. I keep the Boolean cast, and I keep the remembered selection callback keyed on the view model. I could add a showDialog alias on the view model instead, the way DalriRelNormalVM now exposes isVisible as a third name for _isVisible. But changing the single read here keeps one source of truth on the IRD view model.

Related code moves to the same names at the same time. Saved-state reads become getStateFlow(key, default), the navigation step becomes popBackStack(), and the routes callback becomes invoke(). Before I finish, I still need to confirm that dialogVisibleState really carries a Boolean and not a nullable one, or the unboxing will throw. A test should pin down that toggling the view model's dialog state shows and hides the dialog in this content.